The column and fuel grid adapters on the fuel station detail screen probably do not build with the Kotlin compiler and RecyclerView library this project uses. They rely on language and library features that are likely newer than what the build has. I want the file to compile on the current toolchain and to keep working as it does now. The first stage fragment's existing way of creating the listeners, passing a two-argument lambda, should still work as written. Tapping a cell must still report the item and its position. The doc comments can be trimmed to be short and plain.

Today the file declares `StationColumnItemListener` and `ColumnFuelClickListener` as `fun interface` types, each with a single `onClick(item, idx)`. `ColumnsListAdapter` and `FuelsListAdapter` are `ListAdapter`s keyed through `ItemDiff` by `columnId` or `id`. Each keeps a nullable `selected` position and styles every cell with `styleCell` according to whether its position matches. Each click handler calls the listener with the bound item and `holder.bindingAdapterPosition`. Two parts of this probably depend on versions the build lacks. `fun interface` needs a newer Kotlin language level. `bindingAdapterPosition` only exists on newer RecyclerView releases. Either one alone would stop compilation. I should confirm both against the build configuration rather than guess, but neither rewrite costs anything if only one of them is the problem.

For the listeners, I could use a plain interface with an abstract method, but then the call sites would need `object :` expressions. A better fit is a small class whose constructor takes a function value `(ColumnInfoDomain, Int) -> Unit`, or the fuel equivalent, and exposes it as `val onClick`. Written with a trailing lambda, `StationColumnItemListener { column, idx -> ... }` reads the same as a SAM conversion. Inside the adapters, `this.listener.onClick(column, pos)` then just invokes the property. So no caller has to change, and nothing here needs the newer language feature. A bare typealias for the function type would not work, since a typealias of a function type cannot be called as `StationColumnItemListener { column, idx -> ... }`. The class keeps the type names the fragment already imports and calls with a trailing lambda.

For the position, `adapterPosition` is the older accessor available on every RecyclerView version the project could plausibly use. These adapters are not nested inside a `ConcatAdapter`, so the adapter position and the binding adapter position are the same number here. One edge case is unchanged. A tap that lands while the holder is detached or being laid out can still yield `RecyclerView.NO_POSITION`. Whatever the fragment does with a negative index still needs a look, but this change does not make that case any more likely.

The doc comments in this file, and in the neighbouring binding, fragment and view model files, lean on wording that explains other classes ("as FirstStageFragment does on a tap", "null for none", "out of 2"). I am shortening them to describe only what each declaration is. `styleCell`, `ItemDiff`, the `inflate` helper and both `onBindViewHolder` styling calls stay exactly as they are. The other files in the same change (the second stage fragment that shows the choice, and the trimmed request helper in the view model) go alongside, but they do not touch the adapter contract.

A test should build each adapter with a recording listener created through the trailing-lambda form. It should submit a short list and bind it, then perform a click on a cell's root view. The test checks that the listener receives the very item at that position and the matching index. It should also verify that a cell's background and title colour switch between the selected and normal resources when `selected` matches its position. Finally, it should confirm that `ItemDiff` treats two items with the same id but different contents as the same item with changed contents.